When a user taps donate with a blank or non-numeric amount, nothing happens: no payment starts and no message appears, so the user can't tell what went wrong. They should instead be told to enter a valid amount.

Right now the click handler parses the text of `editAmount` with `Integer.parseInt`, multiplies it by 100 and passes the string on to `DonateActivity.startPayment`. If the field is blank or not numeric, `parseInt` throws. The catch block only prints the stack trace, and the method then returns. That silent return is the bug the user runs into. The other branch already sets a message ("Please check your internet connection"), so feedback in this form is plainly expected.

The smallest fix is to call `helpers.showToast` inside the catch with "Please Enter valid Amount" and to update the comments so they no longer describe the silent behaviour. I could validate the text before parsing instead, but the try/catch already covers the failure. The catch is broad, though: an exception from `startPayment` would probably trigger the same toast. A test should check that blank and non-numeric input both show the toast and start no payment.